The press-to-scale touch feedback is copied word for word into more than one custom view, including ConstraintLayoutClickAnimation and ImageViewClickAnimation. Any tweak to its timing, easing or release handling has to be repeated in each copy, and the copies can drift apart. The behaviour should live in one shared place that every clickable view uses, so the views stay consistent.

Right now each custom view's onTouchEvent runs the same inline logic. When the event is non-null, ACTION_DOWN animates scaleX and scaleY to the view's scaleFactor, and ACTION_UP or ACTION_CANCEL animates them back to 1.0F. When an animator is created, it gets AnimationConfig.animationDuration and a new SmoothInterpolator. Other actions, such as moves, start no animation. The views differ only in which view they call animate() on and in their own scaleFactor, so I can move the logic into one static helper that takes the view, the event and the scale factor.

I'm putting the helper in AnimationConfig rather than in a base class. The views extend unrelated parents, ConstraintLayout and AppCompatImageView, so a common superclass can't hold it. AnimationConfig already owns the duration and sits beside the other animator builders. It will need the MotionEvent, ViewPropertyAnimator and SmoothInterpolator imports, and each view can then drop its own ViewPropertyAnimator and SmoothInterpolator imports. The null-event guard becomes an early return, and each view still calls super.onTouchEvent afterwards. A test should pin down the scale after DOWN, after UP, after CANCEL, and after an event with no matching action. Other views may carry the same copied block and still need a look.